In the downloaded files dialog, dragging a row to the right does not pull out its menu, so users cannot reach Delete or Upload for a downloaded file. The left menu should open on a rightward swipe, as the layout intends.

The row's SwipeLayout is set up in PullOut mode. The code registers leftToRightSwipeMenu for DragEdge.Left and then calls addDrag(DragEdge.Left, null) right after it. As the existing comment admits, that second call replaces the menu's registration for the left edge. The left edge ends up with no view, so a rightward drag has nothing to pull out. The second call was probably meant to leave the opposite edge empty. So I'll point it at DragEdge.Right with null and leave the Left registration untouched. I could drop the call entirely, but an explicit empty right edge states that rows have only one menu. I still need to check how SwipeLayout handles a null view for Right. The close-shortly-after-creation step for recycled rows stays as it is.

The existing test clicked delete_btn and upload_btn directly through performClick, so it never noticed that the menu could not be opened. A test should drive a real rightward drag through the dialog's window, stepping the main looper between moves, and check that the menu opened. Then it should press Delete and confirm the file is gone and the row count drops, and press Upload and confirm the upload dialog appears.